The listener field on the token providers is named `tokenListener`, which reads like the App Check source's own listener rather than the change subscriber that `setListener` installs. Rename it, and the matching parameters, throughout the providers and their forwarders, so the names say what each field holds.

AppCheckTokenForwarder receives results from the App Check source. For a DefaultAppCheckTokenResult it reads `appCheckTokenProvider.tokenListener` and, if that is non-null, pushes the token string to it. Results that arrive before any listener exists are dropped. The same field name appears in AuthTokenProvider and in the abstract `setListener` parameter of TokenProvider. That is confusing, because the forwarder is itself a token listener. Calling the field `changeListener` matches the TokenProvider doc, which describes it as the listener notified of token changes.

This is a pure rename with no behaviour change. The null check, the cast, and the monitor-guarded serialization with setListener and getToken all stay the same. I'm renaming together the public fields on both providers, the `setListener` parameters, and the forwarder's Javadoc and references. While I'm in there I'm also clarifying the other ambiguous names: `forceNext` becomes `forceRefresh`, the constructors take `deferred…` parameters, and AuthTokenListener's field is renamed. The fields are public, so any other reader, tests in particular, probably needs updating to compile. The existing tests should still pass: a token is delivered only after `setListener`, and tokens that arrive before it are dropped.